When a download in the background load work fails, it restarts at once. It keeps hammering the server in a tight loop, and it keeps retrying even after the work has been cancelled. Retries should wait about three seconds and stop once the work stops. The work's foreground info should also be a real value, not null.

Right now the download listener's error callback calls createDownload(url, path, message).start() straight away and stores the result in downloadId. A 404 or an unreachable host therefore produces an immediate, endless retry loop. Nothing checks whether WorkManager has already stopped the worker, so a cancelled LoadWork can keep firing requests. I'll post the restart to a Handler on the main looper with a 3000 ms delay and check LoadWork.this.isStopped() inside the runnable, so a cancel that lands during the wait stops the retry. The splash screen's config and update refetches get the same 3 s delay, so the app behaves the same way in both places.

Separately, getForegroundInfo currently builds and posts notification 1002 but returns null. It should return a ForegroundInfo wrapping that same id and notification.

A test should fail every request and check three things. First, only one request arrives before three seconds pass. Second, a second request follows once the main looper advances 3 s. Third, after cancelAllWork and the work finishing, no further request arrives.